The native ad adapters import Ration, AdsCount and L from their own copies under the natives package. The shared mogo SDK already has these classes. The natives code should use the shared versions so that there is one model, one statistics counter and one logger, and no duplicate code that can drift apart.

Right now this adapter file, like its sibling adapters, imports Ration from natives.model, AdsCount from natives.statistics and L from natives.util. Those are duplicates of classes that also exist in the common SDK tree: model.obj.Ration, controller.count.AdsCount and util.L. Because of the duplication, native ads keep a separate Ration type and a separate counting path from the rest of the SDK. I am repointing the imports to the shared packages instead of keeping the natives copies and syncing them. Syncing would leave two sources of truth. Classes such as MogoNativeConfigData, MogoNativeCoreListener and MogoNativeAdInfo stay under natives.

The swap only compiles cleanly if the shared classes expose the same members the adapters use. I still need to check the fields on Ration, the AdsCount method signatures and the L logging methods. Every other natives file that uses the old packages has to move in the same change, including AdCountListener and MogoNativePublicAdapter. Natives utilities with no shared counterpart, such as ChannelUtil, stay put. A build plus a smoke test should confirm that ad impressions and clicks are still counted and that the adapters still get their Ration data.